The page indicator class that follows the seek bar thumb carries names that make it hard to read. The field for the indicator mark is spelled with an odd capital "A" (mPAgeIndicatorMark). The value that positions the page label is called get_adjust, and the local for the parent's right edge uses snake_case, which is out of step with the camelCase used elsewhere in the class. These names should say what the values are and follow the project's Java conventions. Reading and maintaining the positioning logic should get easier, and the indicator should look and behave exactly as it does now.

Right now the Indicator class keeps three views: the ReversedSeekBar, the LinearLayout page label, and an ImageView mark. The mark sits in a field named mPAgeIndicatorMark. The constructor assigns it, the seek bar progress handler moves it to the thumb's left edge, and showIndicators and hideIndicators switch its visibility between VISIBLE and GONE. The progress handler also works out the label's placement. In LTR it takes the thumb centre, subtracts half the label's measured width minus the slider's window x, and sets that as the left margin. In RTL it mirrors this into a right margin, measured from the right edge of the slider's grandparent. In both branches the value is clamped to between 0 and the parent width minus the label width.

Nothing here is broken at runtime. The trouble is readability. The mark field has a stray capital A, so it looks like a typo next to its sibling mPageIndicator. The local get_adjust reads like a getter rather than a number, yet it holds a margin in pixels. parent_width is snake_case in a class that otherwise uses camelCase. Anyone checking the clamping logic has to work out from context what get_adjust means, and the comments already call it a margin. Renaming it to margin makes the code match the comments. Renaming parent_width to parentWidth and the field to mPageIndicatorMark removes the inconsistencies.

I could go further and pull the clamp, which is duplicated across both branches, into a helper. That would change structure, though, and make a pure naming pass harder to review, so I am leaving the logic exactly as it is. The LTR and RTL branches keep their separate expressions and separate clamps. The calls to setMargins and setLayoutParams keep their argument order, and only the identifier names inside them change. The constructor parameter is already named pageIndicatorMark, so only the field itself needs renaming.

The risk in a rename like this is missing a spot. The field appears in the constructor, in the progress handler where setX is called, and in the show and hide helpers. Every one of those must change, or the class won't compile. Because the field has package-private access, I also need to search the package for any outside use of mPAgeIndicatorMark before renaming it. The locals live entirely inside one method, and parent_width is declared separately in each branch, so each declaration has to be renamed along with its uses.

Related cleanup fits in the same pass. GesturesUtils has the loop variable intVal and a local colorVall. HighlightHandler has a boolean constructor parameter named page that really means left, a local Layout carrying a member-style "m" prefix, a length called selectedIndex, a dialog local with an "m" prefix, and a callback argument called dlaf. All of these get names that describe what they hold, and nothing in their behaviour changes.

For testing, the point is that behaviour stays the same. A test for the progress handler should fix the thumb bounds, the label width, the slider location and the grandparent's right edge. It should then check the computed left margin in LTR and right margin in RTL. It should cover the clamp to 0 and the clamp to parent width minus label width. It should check that the mark's x equals the thumb's left edge, and that showIndicators and hideIndicators still switch both views.